The abstract method `setColor(int, int, int, int)` on `Model` is misnamed. It takes a mode and three values, and in `MeshModel` it transforms the model (mode 0 computes a centroid, and other modes move vertices). The name should say what the method actually does, so readers stop thinking it sets an RGBA color.

Right now `Model` declares `setColor(int r, int g, int b, int a)`, but the override in `MeshModel` is `setColor(int mode, int a, int deltaY, int c)`. Mode 0 there resets `centroidX` and counts vertices, and the other modes transform geometry. The documentation of the group-animation method and the comments in its no-matrix branches compare it to "setColor mode 2" and "mode 3". The call site in `Model` passes `faceGroup.types[...]` as the first argument, followed by x/y/z values, and before that it makes a zeroed call when a linked group exists. It is plainly a mode-driven transform, so the name and the r/g/b/a parameter names are wrong.

I'm renaming it to `transformModel` with parameters `(mode, x, y, z)`. Then I'm updating the `MeshModel` override, the two calls in `Model`, and the doc and comment references. Behavior stays the same, including the zero call for linked groups. Any other subclasses of `Model` or other callers still need a search, or the build breaks. The check is that everything compiles and the animation output is unchanged.